In the sign-up form's submit validation, one local variable holds the typed text from each of the three school boxes in turn, and it is named `clearData`. The name says nothing about what it holds, so readers of the school and major checks have to trace it back to see that it is the trimmed box text. Rename it so the checks read plainly, and keep behaviour exactly the same: the same messages, the same order of checks, and an empty box still passes. This is part of a wider tidy-up of unclear local names.

Right now the submit path reuses a single String, `clearData`, for the trimmed text of `etYuanXiaoOne`, then `etYuanXiaoTwo`, then `etYuanXiaoThree`. Each value is compared with the name stored on `submitSignUpResult` when the school was picked (`getSchool1`, `getSchool2`, `getSchool3`). For schools 2 and 3, the same variable also decides whether the major is required: if the box has text and `getMajor2` or `getMajor3` is empty, the form shows "请选择专业2" or "请选择专业3". The name `clearData` hides all of this, and it suggests clearing something, which the code never does.

I'm renaming it to `typedSchool`, because that is what it holds: the text the user typed or left in a school box. I'll keep the single reassigned variable rather than split it into three finals. Splitting would be a bigger edit than a rename calls for, and reusing one variable keeps each school-2 and school-3 major check tied to the value just read from its own box. That tie matters, because the major check for school 2 has to see the school-2 text, not the school-1 text. So every use between one reassignment and the next must switch over together. The conditions, the `TextUtils.isEmpty` guards, the `equals` comparisons and the toast strings stay exactly as they are.

Nothing outside this method refers to the local, so no callers change. Other files in the same tidy-up rename their own unclear locals on their own. A test should pin down that an empty box passes, that text not matching the picked name shows the matching "请输入正确的报考学院N" message, and that a filled school 2 or 3 box with no major shows the major message.